When an ad is bound and clicked as the host normally does, the compliance gate lets the download start at once. No download record exists for the click yet, so compliance info is never requested. The gate should hold every download that needs compliance info.

Right now interceptClick looks up a DownloadTask in DownloadModelCache using handler.getLastTime(). If it finds nothing, it returns false. The only place that builds and caches that record is ComplianceChecker.handle, and that runs when the download is handed to the engine, which is after the gate. So for a freshly bound ad the lookup probably comes back null and the gate is skipped. The existing test hid this by putting the model and task into the cache itself. I also don't trust a cache key taken from a timestamp.

I'll split ComplianceChecker.handle. Its record-building part becomes keepTask(params), which builds the record from the owner's model and params, caches it, and returns it. interceptClick then passes that record to handleClick. The null check goes away, and shouldRequestComplianceInfo alone decides. I'm not just moving the lookup, because handle also does the click-id step, and that can start the download, which the gate must not do. Calling keepTask again later from handle only rebuilds the same record. The test should bind the ad through DownloadHandlerManager.bind, click it, and check that the engine has no download while compliance info is pending.